The clustering class wraps its array clone() calls in explicit casts such as (int[]) and (double[][]). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant clutter and draw compiler or IDE warnings. Remove them without changing behaviour.

In FuzzyCMeanClustering, getLabel returns a defensive copy through (int[])label.clone(). The clustering method copies its inputs with (double[][])initialSeed.clone() and (double[][])feats.clone(). Array clone() has had a covariant return type since Java 5, so every one of these casts is a no-op. Dropping them keeps the semantics exactly the same. getLabel still returns a fresh outer array, so callers cannot change the stored labels. The seeds and data copies are still shallow: the rows stay shared with the caller, and the existing comment says they are only read. I leave that comment as it is, because it is still accurate.

I do not switch to Arrays.copyOf or to a deep copy. That would change what is copied, and the goal is only to remove noise. Other files probably have the same pattern, so those still need a look. No new test is needed. The existing tests only have to keep passing, with getLabel still returning a copy that is independent of the stored labels.